Three tests (PendaftaranTest, AccountTest, ResultsTest) each copy out the same UI steps for adding a second patient on the device. ResultsTest even reaches the form through a different button than the others. Adding a second account in tests should be one shared step, so the copies cannot drift apart.

Right now SignInTest.signIn taps @natriumIcon and then fills in the sign-in form inline: NIK, the @rb_flag_two radio, the record number, and so on. The other test classes that need a second patient each repeat seven steps. They tap the avatar and then "Tambah Akun" (ResultsTest taps @secondary_button instead). Then they type the NIK, tap the flag, type the record number, tap "Cari Data Pasien" and go back. That duplication is why ResultsTest already differs in how it opens the form.

I'll pull the form-filling part of signIn out into a private helper. signIn keeps its avatar tap, and a new static addAccount taps the avatar, then "Tambah Akun", then runs the same helper. The three tests then call addAccount with the NIK and record number. I'd rather keep one shared form routine than have addAccount call signIn, because the first tap is the same but the sheet in between differs. Switching ResultsTest from @secondary_button to "Tambah Akun" probably reaches the same control, but that needs a look. Its test still checks that each patient sees only her own lab rows.